On the add-pen-profile screen, tapping "next step" only opens the same delivery picker as the save action. It should first validate the entered profile and then go on to the delivery-style screen carrying that profile. This matches how the information screen's next step works, so users never move forward with invalid input.

Today NextStepListener just calls showDeliveryPicker on AddDiabetesPenProfileActivity. That shows the mask and the picker popup, which is the same thing the save listener does. It skips validation and never reaches DeliveryStyleActivity. The information screen's AddPenProfileInformationListener already follows the flow I want: it checks validateInput and then starts the next activity. I'm copying that here instead of reusing the picker. When validateInput returns true, I build an Intent for DeliveryStyleActivity, put the activity's profile under the "profile" extra, and call startActivity. When it returns false, nothing happens. I'm assuming validateInput shows its own error message.

The listener lives in the same package, so validateInput and profile need to be visible at package level. Those members still need a look, much like showDeliveryPicker and the dialogs are being widened from private. DeliveryStyleActivity probably reads the "profile" extra, so that key has to match on its side. The profile also has to be serializable or parcelable. A test should check two things: invalid input starts no activity, and valid input starts DeliveryStyleActivity with the profile attached.